The camera plugin has no host-side handler for image capture, so still-photo calls from Dart are not served on the Android side. Image capture should be registered alongside the other camera host APIs when the plugin attaches, so taking pictures works.

Right now CameraAndroidCameraxPlugin keeps a public field for each host API (resolutionStrategyHostApi, resolutionFilterHostApi, imageProxyHostApi and others) and builds each one from the shared instanceManager during setup. There is no such field for image capture, so nothing handles those calls. I plan to add an imageCaptureHostApi field of type U_2 and build it in the same setup block, next to imageProxyHostApi. Unlike its neighbours it takes context as well as instanceManager, probably because capture needs the Android context, perhaps for file output or something similar. Using the same field-and-setup pattern keeps its lifecycle tied to the other APIs rather than adding a separate code path.

I still need to check that context is not null when this setup runs, and that U_2 is set up on the messenger the same way the other host APIs are. In parallel, MessageDispatcher now uses the named AndroidX types (Preview, VideoCapture, CallbackToFutureAdapter), which fits the capture work. A test should confirm that after the plugin attaches, imageCaptureHostApi is not null and uses the same instanceManager as the other host APIs.